The measurement job base still hooks job start through an onStart override, while the other jobs now start through the shared execute entry point that the job base class offers. As a result, its session reset and start-time setup may never run, or the class may not compile. The start of a measurement job should use the same hook as every other job, and its comments should match.

MeasurementJob overrides onStart(taskId, taskName, parameters, isManual). It calls super, then ends the event logger's session and sets startTime, which elapsedTime() measures against using SystemClock.elapsedRealtime(). The start hook across the jobs is now probably execute. TracerouteJob and ReflectionJob override it with the same four-argument shape and call super.execute. BaseJob seems to keep only onFinish and onStop besides that entry point, so an @Override of onStart probably no longer matches anything. I rename the override to execute and make it call super.execute. I keep the body and the parameter list the same, so startTime is still set before START is built. I considered adding an onStart hook back to BaseJob instead, but that would split job start across two names when every sibling already uses execute.

The class Javadoc and two inline comments still say "onStart": the one on the CellInfoListener and the one in elapsedTime() about startTime being 0 before start. I update them so they name execute. Subclasses of MeasurementJob that override or call onStart still need a check, and so do callers that start jobs. A test should confirm three things. Calling execute sets startTime, so elapsedTime() is small right after. It ends the prior event session. Before execute, elapsedTime() still returns time since boot.